When I like a card in the match view, the I-like list does not pick it up. Switching to the Like tab afterward still shows the old list, or the empty view, until a refresh. New likes should appear there right away with the newest first, so the list matches what the user just did.

Today the changeRelation request only marks the relation locally through markRelation in doOnNext and then hands the observable to ApiClient.deliver. Nothing tells the I-like list about the new like. LikeManager already holds the like listeners, and the I-like list probably handles onItemRemoved by merging the item and putting it first. So I will give LikeManager a dispatcher for that callback and fire it only when like == 1 and the response carries anchorInfo, building the item with AnchorItem.from. An unlike sends nothing, and a response without anchorInfo is skipped rather than crashing. The dispatch has to run on the main thread because listeners touch views, so I wrap the call in ApiClient.onMain before the extra doOnNext.

The list's merge probably hands the adapter's own data list back into setDataNoDealWithEmptyView. That method clears adapter.data first, so it would wipe the incoming list too. It has to copy the list before clearing. A test should like two cards, open the Like tab, and check four things without a refresh: there are two items, the second like comes first, the first like comes second, and the empty view is gone.